The tests for the hero selector's add-power command check too little. They should confirm that an unknown player name prints a "No player was found" message and that running the command without permission opens no selector. The max-powers test should also raise the limit before a player's second pick.

Right now addPower only checks that "/addpower Nobody" opens no screen and that "/addpower Dev" opens a SelectorScreen. That would still pass if the unknown-name case failed silently, or if anyone at all could grant powers. I want to assert that the captured output contains "No player was found". Then I run "addpower Dev" on the server from Dev's command source, probably lowered to permission level 0, and assert that run() with no arguments gives null, so no selector appears. The helper names on Main.server and Main.dev are unclear, but they seem to give the dispatcher and a source whose permission can be set.

In heroesUpToMaxPowers, "/heroselectorconfig maxPowers 50" currently runs only after the second "/addpower Dev" and "click Batman". So the second pick probably runs under the old, lower limit and proves nothing about it. I move the config step ahead of the second addpower. The later assertions on picks and on the stored POWERS list stay as they are.